The view state for the all-super-prices screen no longer lines up with the AllSuperPricesView interface, whose methods now have different names (for example, showing products is now showProducts with the catalog groups, appending a page is appendProducts, and errors go to showErrorContainer or showErrorDialog). The view state still overrides and forwards to the old names, so the module does not build and commands cannot reach the view. Update the view state so every live call and every replayed command reaches the matching view method, with arguments in the view's order.

LanriLiaViewState extends MvpViewState<AllSuperPricesView> and implements the interface. Each override builds a command, calls viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. When a view attaches later, the stored command's apply method replays the same call on the new view. So each method name appears three times: once in the override signature, once in the loop over views, and once in the nested command's apply. Today all three use the old names: showBookmarkLogin, showLanriLiaGroups, openFilters, showError, showLoading, hideFooterLoading, showProducts (the paged version), showSnackError, openCategory and showFooter.

The cause is that AllSuperPricesView now probably declares authorizeAndAddToCart, showProducts (with catalog groups), openFilter, showErrorContainer, showProgress, hideFooterError, appendProducts, showErrorDialog, openLanriLiaGroup and hideFooter2. The @Override annotations then fail, and the class no longer implements the interface. I should confirm the new signatures against the interface before editing, because parameter lists have to match exactly.

The narrowest fix is to rename the three occurrences for each method and leave everything else alone. The command classes keep their current names (ShowBookmarkLoginCommand, ShowLanriLiaGroupsCommand, ShowFooterCommand and others). Their strategies, tags and fields also stay unchanged, so replay behaviour and deduplication through viewCommands work as they do now. Renaming the command classes as well would be tidier, but it widens the change without changing behaviour, so I'm not doing it here. hideFooter2 is an unclear name, and it is now reached from ShowFooterCommand. I'm matching the interface rather than guessing what the view does with it, but the pairing deserves a second look on the view side.

The trickiest part is the name swap around showProducts. The old paged showProducts(products, disableCallOrder, productSpecialPrice, disablePriceHistory) becomes appendProducts, and the old showLanriLiaGroups(catalog, products, notes, disablePriceHistory) takes over the name showProducts. The two have different parameter lists, so Java treats them as separate overloads. Still, because the second parameter is a List in one and a boolean in the other, an override left half-renamed would fail to compile rather than quietly call the wrong one. ShowLanriLiaGroupsCommand.apply must call showProducts with catalogGroups first, and ShowProductsCommand.apply must call appendProducts. I'll rename both pairs together and then check each of the three call sites.

Argument order needs care in two places. OpenFiltersCommand is constructed with (position, filterCriteria, topLevelNavigationElement), yet its apply calls openFilter with (position, topLevelNavigationElement, filterCriteria), which is the view's order. ShowProductsCommand stores disableCallOrder in its notes field and passes it back in the same position. In both cases only the method name changes. The existing comments still describe the code correctly, so I'll keep them.

For tests, I'd attach a mock AllSuperPricesView and call each view-state method. Each call should reach the identically named view method once, with the same arguments in the same order. The filter call is the one to watch, since the command reorders its fields internally. A second test calls the methods with no view attached, then attaches one, and checks that the replayed calls reach the right methods. This should include showProducts versus appendProducts. Any other callers of the old names should fail to compile, so it's worth a project-wide search to be sure nothing still calls showLanriLiaGroups or showSnackError.